The HTTP request helper's API is changing, and the task classes that post to the server still call its old accessors. Two names, getResponse and getResult, exist for reading the same body. Every caller, including the consult-writing task, needs to use the helper's new surface and keep behaving as before.

Right now ConsultWriteTask builds an HttpRequest against AppState.baseUrl and the ".app-server.example" domain. It turns cookies on with setUseCookie(true), attaches the "v" param and the image parts, calls execute(), and reads the body with getResponse(). Other tasks read the same thing through getResult(). Once the helper is reshaped, these calls probably no longer compile. So I switch the cookie toggle to setCookieEnabled and read the body through toString(). I apply that same toString read in every task, so there is one way to get a response body instead of two. Renaming every call site is less work than keeping aliases alive in the helper.

The risky part is the meaning of toString(). It has to return exactly the body that getResponse and getResult returned. If it instead describes the object, callers would pass junk to their parsers. I still need to check what toString gives when execute throws or fails. PointOutRequestTask relies on its result staying "" on error, but because the assignment comes right after execute inside the try, an exception still skips it.

A test should pin down that toString returns the raw body after a successful execute. It should also confirm that enabling cookies still sends the stored cookies for the set domain. The remaining callers also need a look.